The download tab has bugs that only show when real downloads run through it. Returning to the tab can list a finished album twice. Removing a download can leave its fetched file behind. The network settings dialog needs a look as well. I want Robolectric tests for the tab, living with the fragment code, that queue real downloads from the stub server and wait for them to finish. Today the download tests' helpers for doing this cannot be reached from outside their own package.

The helpers in DownloadManagerTest are package-private statics in com.peldaro.download.download. start queues a program the way the app's download buttons do. waitForState waits for a state and then for the process locks to clear. The others are waitForLocks, call, program and served. The new tab test belongs in com.peldaro.live.fragment next to DownloadFragment, so it cannot import them. It needs start and waitForState to get finished downloads in place before opening the tab. It also calls useThisTestsApp on a DownloadManagerTest instance, and I still need to check that this method is reachable from the other package. I could copy the helpers into the new test or pull them into a shared utility class. A copy would drift, and it would lose the documented reason downloads must run one at a time: a lock is named by a hash of the path that drops the path's last characters when Robolectric's folders make the path long. Making the helpers public keeps one copy and its comments. I widen all six together so the class reads as a consistent helper surface.

The tab test relies on waitForState doing both waits. Two downloads started back to back must not overlap, or their locks can collide. The new tests should check several things. The finished page shows one row per album, also on a second visit, which depends on DownloadFragment removing its pages in onDestroyView. Removing a download deletes its file and its .tmp file. The settings dialog's choices take effect.